Code that works with a report set, such as map building and adding objects to a shared tree, has no clear way to ask a report set where the data sets its reports share are kept. Report-set-level logic needs one stable answer to "where do the shared data sets live," and today it must guess.

JetRptReportSet is a JetRptContainer that holds the reports and picks the current one by matching getInstName against currentReport, falling back to the first report or null. The data sets the reports share are kept as children of the report set itself, not of any one report. Callers that need to find or add data sets would otherwise have to know this and cast the set to a container on their own. I will add a getDataSets accessor that returns the report set as a JetContainable. That way, new logic such as MapLogic and the add-with-itemAutoInc path can treat the container uniformly.

Returning this, instead of creating a separate holder object, keeps the saved tree structure the same. It also means the auto-increment name check, which walks from getRoot, still sees every data set. Probably the call sites that cast the report set today need a look. A test should confirm that getDataSets returns the same instance as the report set, and that a data set added through it becomes a child of the set.